In RZrxxFragment, the payment-plan list adapter names each row's PaymentPlansBean parameter `tag`. That reads like a view tag, not a data item. The loop that fills list1 from db_zcxxs also stores each name in a throwaway local called `ddm`, which says nothing. Other files in the app are getting the same kind of naming cleanup. This fragment should read clearly too, so that later changes to the payment-plan rows are less error-prone. The goal is clearer names only. Nothing the user sees should change.

Today the fragment loops over activity.db_zcxxs and, for each entry, puts getZcxxsmc() into a local `ddm` before adding it to list1. `ddm` is used nowhere else and its meaning is unclear. The simplest fix is to drop it and add the value straight to list1. In the CommonAdapter for JfjhResult.ResultBean.PaymentPlansBean, convert receives the bean as `tag`. That name suggests View tags, which makes convert harder to follow. I'll rename it to `item`. Other files get the same kind of cleanup: signPath0/signPath2 become base64Sign/base64Page, and a few throwaway names become picPaths and filename.

Behaviour must stay the same. Every use of the bean inside convert has to move to the new name together. That covers getPayNo, the getPayReason switch with its "R21" and other cases, the getPlanDate().substring(0, 10) label, getPlanFee, and the equality check against the last element of resultBeanList that sets botton_gap to VISIBLE or GONE. If any use is missed, the file won't compile, so the compiler catches that.

I'm leaving the known weak spots alone: substring throws when planDate is shorter than ten characters, and the last-row check uses equals rather than position. Their comments stay as they are, and fixing them would be a separate change. No new test is needed for a rename. A quick look at the payment-plan list should confirm that the labels and the bottom gap on the last row still appear as before.